The consolidated balance sheet report (RptSyririaPatrimonialBConsolidadoAtual) puts the wrong amounts on several lines. Some accounts are added to a total even when they lack the "P" attribute, or fall outside the exercise year the line is meant for. This affects d36, g17, g18, g24, g25, g28 and f25. In g25 the exclusion of 2212101 is also applied to the wrong prefix. Each of these lines should count only accounts that match its prefixes and also pass its attribute and year conditions, the same way the other lines already do, so the report totals are correct.

Each line of the report is an else-if branch that tests account prefixes, then Funcao.isContaAtributo for "P", and often Global.exercicio against 2017. In most branches the prefixes sit in their own parenthesised group, ANDed with the attribute and year checks. In the faulty branches the group closes in the wrong place, so the checks bind only to the last prefix. For g17 the branch reads as startsWith("2111104") OR (startsWith("2111105") AND P AND exercicio >= 2017). Any 2111104 account that missed the earlier branch, for example because it is not "P", drops into g17 with no year or attribute check. The branches for g18 (both the pre-2017 and 2017+ versions), g24 and g28 fail the same way on their leading prefixes.

The other cases differ slightly. In d36 the attribute check attaches only to a repeated startsWith("123810200") term. Since the same prefix already appears unguarded, the branch never applies the attribute check at all. In f25 and the second g25 branch, the check binds as 2213101 OR (221310400 AND year AND P), so 2213101 is counted without the attribute. In the first g25 branch the exclusion !startsWith("2212101") sits beside 22131, where it can never matter because no 22131 account starts with 2212101. That leaves 2212101 inside the 22121 prefix, counted in g25. The first f25 branch, earlier in the file, already has the intended form: 22121 minus 2212101, or 22131.

The fix is to regroup each condition so all prefixes form one alternative, and then AND the "P" check and any year check onto that group. For g25 I copy the grouping from the f25 branch, so the two columns agree. I am deliberately not loosening anything: for every one of these lines, the pre-2017 and 2017+ sibling branches and the neighbouring lines already require the attribute, so requiring it here is clearly the intent. I also keep the duplicated startsWith("123810200") in d36. It does no harm once it sits inside the group, and dropping it is a separate cleanup.

Because these are else-if chains, order matters. Accounts the faulty branches used to capture too early now fall through to later branches. A non-"P" 2111104 account, or one in an exercicio before 2017 that missed the earlier branch, may now match a later line or no line at all. That is the intended result, but the final totals can still move in ways I should check against a known balance. Some other f-column branches may have the same grouping fault and still need a look, because I am only correcting the ones I have confirmed.

Year handling changes too. Before, the 2017+ branches for g17, g18, g24 and g28 accepted their first prefix in any year. Now they apply only when exercicio >= 2017, and the pre-2017 g18 branch applies only when exercicio < 2017. For 221310400 the year requirement stays in place, and the attribute now applies to 2213101 as well.

A test should build accounts around these edges and check the totals. Cases to cover: a non-"P" 2111104 account in 2017 must not reach g17; a "P" 2111105 account in 2017 must reach it. A non-"P" 2213101 account must stay out of both f25 and g25. A "P" 2212101 account before 2017 must stay out of g25, while other 22121 and 22131 "P" accounts go in. A non-"P" 123810200 account must stay out of d36. And a 2112104 account must land in the g18 branch for its year, but only when it carries the attribute.